The notice list adapter no longer compiles against the current CommonAPI. Its three calls to forwardUri, made when a text notice or its detail area is tapped and when a media notice with a link is tapped, leave the call's type argument to be inferred, and it apparently can't be. These link-opening paths need to build again, with the same click and tracking behaviour as today.

Today NoticeSystemAdapter calls commonAPI!!.forwardUri(component, linkUrl) in three places. Two are the text-notice handlers, where handleClick runs first and other content types show a toast. The third is the media click, where checkStatus(null) sends a linked item to forwardUri ahead of any image preview. forwardUri is probably generic now, with a type parameter that can't be inferred from a component and a String. I'll state the type at each call site as java.io.Serializable, which is what the sibling notice adapter, MainFrameActivity, MobLinkService and RvTplAdapter all use. That keeps the call sites consistent across the project. Changing the CommonAPI signature back or adding a non-generic overload would touch far more code than three call sites.

Inside the hunks nothing else changes. The handleClick-before-forward order stays, as do the "text"/"image" checks, the toast text, and the image-preview fallback. Whether this file also needs the new UrlImagePreviewActivity package or the sharedElement named argument, as the sibling adapter does, still needs a look. There is no runtime logic to pin down here. The real check is that the module compiles. A small test could assert that tapping a text notice calls handleClick before forwardUri with the item's linkUrl, and that non-text content shows the toast without forwarding.